The sales-rep edit screen still reaches configuration through the static ConfigManager helpers and still keeps its record as a ScanRecord. Other UI screens are moving to the activity's shared settings object and to VisitorRecord. Because this screen follows the old pattern, localized strings, the selected program and the sales-rep and branch lookups can come from a different source than on neighbouring screens. The notification refresh on resume and on message 30 also uses the old helper name. This screen should read the same configuration as the others, and it must keep working as the old paths are retired.

Right now UIRecordEditSalesActivity gets everything from static ConfigManager calls. It localizes the header, cancel and save labels with getLocalized, takes the language from getCurrentLanguage, and lists reps with getSalesrepIds. For each rep it resolves the name, branch id and branch name through getSalesrepName, getSalesrepBranchId and getBranchName. The record it edits is typed ScanRecord. Notifications refresh through UIUtil.showNotifications both in onResume and when message 30 arrives. Sibling screens such as the qualifier editor, the compulsory sales picker and the record details view are moving to the inherited settings object. This screen is now the odd one out, and it would break or drift once those static helpers go away.

I'll follow the mapping the sibling screens use. Labels go through settings.getLocalized. The current program comes from settings.getSelectedProgram. The rep id list comes from getPrpsArray, names from getPrsaValue, branch ids from getPrsbValue and branch names from getPrbnValue. The field changes to VisitorRecord, and both notification refreshes go through UIUtil.updateNotificationBox. I could add a thin local wrapper or keep some ConfigManager calls, but that would leave two sources of truth. Copying the exact calls the other activities use keeps every screen consistent.

I can't confirm that recordStore.getScanById now returns a VisitorRecord. That needs checking, and so does whatever the save path calls on scanRecord. The variable is still named language even though it now holds the program identifier, which is harmless but easy to misread. The null check on the salesreps array stays as it is, so a program without reps still renders an empty table. The label still shows the rep name followed by two spaces, and the branch name still comes from the branch id looked up for that rep. A rep whose branch id has no name in getPrbnValue probably behaves however that method handles a miss, which is worth a look.

A test should load a configuration with a few reps across two branches and open the edit screen for a record. It should check that every rep appears as a radio button keyed by its id, and that each one shows the right name and branch. The header and button texts should be localized. The current rep should be preselected, and saving should persist a newly picked rep. A second case should cover a program with no reps configured.